When the member-index response contains an order block that only has some of its entries (for example only "to payment"), the account centre tab should still display the rest of the account, such as the balance. A partial order section must not stop the remaining account information from appearing. This needs a regression test that pins the behaviour down.

The existing tests in CenterFragmentTest drive MainActivity on the centre tab against a fake server answering "miscMemberIndex" and check the resulting screens, such as the redirect to LoginActivity. None of them covers a logged-in response whose myOrder object is incomplete. The likely risk is that CenterFragment binds each order entry in turn and assumes all are present, so a missing one fails part-way and the later sections, like myBalance, never get bound. Whether the fragment already copes with this still needs a look.

The test should feed a payload with islogin set, a userInfo, a myOrder holding only toPayment, and myBalance with rightExplain "3.00". After server.waitFor(1) it should locate the CenterFragment among the support fragments and assert that tv_balance_status reads "3.00". I check the balance rather than the order widgets because it is bound separately from the order entries, so it shows whether the rest of the account survives the gap.